When TwitterHandleServiceImpl creates a twitter handle from some other TwitterHandle implementation, it fails with a ClassCastException if getGaeApp() returns any GaeAppStruct that isn't a GaeAppStructDataObject. Creating should accept any GaeAppStruct, as the other service creates are meant to.

Today the create path in TwitterHandleServiceImpl has three branches. The fallback branch, for implementations other than the data object and the bean, copies fields into a new TwitterHandleDataObject. It casts twitterHandle.getGaeApp() to GaeAppStructDataObject. That only works when the value is null or already that class; any other GaeAppStruct throws a ClassCastException before the DAO is called. The matching fallbacks in the OpenId, FacebookId and TrackingCode update paths already pass getGaeApp() with no cast, so the data object constructor probably converts a general GaeAppStruct itself.

My plan is to drop the cast and pass the value straight through, letting the data object do the conversion. I won't add a conversion helper in the service, because the data object already handles it. The guid and every other field are passed as before. The same cast sits in the create fallbacks of the OpenId, FacebookId, LaunchScreenshot and TrackingCode services, and their comments that talk about the cast need rewording. I should check whether the update path here has one too. A test should create a handle through a plain TwitterHandle stub whose gaeApp is a non-data-object GaeAppStruct, and check that it is stored converted. A null gaeApp should still work.